On the book detail screen, the author's name under the book title is plain text, and tapping it does nothing. Readers who want to see the author's profile have no direct way to get there from the book. Tapping the author name should open that author's page.

Today the book card item binds the cover, title, author name, score, readers and reviews. Only a visibility callback leaves the item. The author view gets its text and no click handler. The item should not decide where a tap goes. The controller already sends navigation through its `click` callback with `BookContentModel` values, so I'll add a nullable `authorListener` lambda on the item, next to `visibleListener`, and have the controller set it. The controller then invokes `BookContentModel.At` with the author's id.

`Book` has no author id field, but its `userId` is the author's, so a small `authorId` getter makes that intent clear at the call site. I'll wrap the click in `BookDetailActionClickListener` with book and a type code, probably for the same debounce and tracking as other detail actions. Whether code 1 maps to the right action still needs a check. A test should pin that tapping the author emits `At` with `book.userId`, and that a null listener or null `click` is a no-op.